The channel item list adapter passes bare integers wherever it sets a row's visibility, binds the download service, or builds the date formatter. Examples are setVisibility(0) and setVisibility(8), a bind flag of 1, and getDateTimeInstance(3, 3). Readers have to rely on comments, or memorize Android and Java constant values, to know what these calls do, and a typo would go unnoticed. I want these calls to say what they mean with the platform's named constants. Behavior must stay exactly the same, and the comments that only translate the numbers should go.

Right now the adapter sets every visibility with raw numbers. In updateRowButtons, status 2 shows the download button, status 1 shows the progress bar, and any other status shows the delete button, each through setVisibility(0) or setVisibility(8). The row-binding code does the same for detailView, statusView, indicatorView, and the no-enclosure fallback that hides the download and delete buttons and the detail text. resume() calls bindService with a flag of 1, and the date formatter is built with getDateTimeInstance(3, 3). Each of these relies on a comment or on the reader's memory to say what the number stands for.

No behavior is broken. The problem is that the literals hide intent and put the meaning into comments that can drift from the code. The Javadoc on updateRowButtons spells out that 0 is View.VISIBLE and 8 is View.GONE. The resume() Javadoc says flag 1 is BIND_AUTO_CREATE. An inline comment says style 3 is DateFormat.SHORT. Those comments are really an admission that the code should use the names. Swapping in View.VISIBLE, View.GONE, Context.BIND_AUTO_CREATE and DateFormat.SHORT gives the same values, so compiled behavior is identical, and the comments that only decode numbers can be deleted.

I could also add constants of my own or a small helper such as setVisible(view, boolean), but that adds indirection for no gain. The platform already provides the exact names, and a boolean helper would hide the difference between GONE and INVISIBLE if anyone needed it later. I am also not touching the status values 2 and 1 in updateRowButtons. Their meaning belongs to ChannelItem, and I don't know from here whether named status constants exist, so that is a separate question. The Javadoc still explains what those two statuses show, and that part stays.

I have to be careful to keep each value exactly as it is. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, because that would keep layout space and change how rows look. Both arguments of getDateTimeInstance must become SHORT, one for the date style and one for the time style. The bind flag must stay BIND_AUTO_CREATE alone, with no extra flags OR'd in, because that is exactly the value 1 the call passes today.

The file needs android.view.View and android.content.Context imported. The holders' fields and the ListenClickListener usage suggest View is already there. Context is probably imported too, since context2 is passed to the Intent, but I still need to check the import block for both. DateFormat is already in use, so java.text.DateFormat must already be imported, and I should confirm that it is the java.text class and not android.text.format.DateFormat. SHORT is defined on the java.text version, which is what getDateTimeInstance(int, int) belongs to. The comment explaining why both indicators are hidden first is about behavior, not numbers, so it stays.

Since behavior doesn't change, tests should pin down what exists today rather than anything new. For each of status 2, status 1, and any other status, updateRowButtons should leave exactly one of the three controls VISIBLE and the other two GONE. An item with no enclosures should end up with the download button, delete button, and detail view all GONE. resume() should bind with BIND_AUTO_CREATE, and the subtitle date should keep its current short date-and-time format.